Nullability in ImageEffect is marked with the `NullableValue` annotation from the `unnamed` package, not the standard `android.annotation.Nullable`. Several other classes use similar nonstandard markers. Tooling and readers that recognize only the standard annotation miss these contracts. ImageEffect should declare nullability with the standard Nullable annotation, matching its existing `@NonNull` usage.

ImageEffect already imports `android.annotation.NonNull` but imports `NullableValue` from `unnamed`. It uses that annotation on the return of `createSpan` and on the `Spannable` parameter of `updateImageSpan` and `insertImageSpan`. Both methods pass that spannable straight to `setImageSpan`, so the nullable contract has to survive. The fix is to import `android.annotation.Nullable` in place of `NullableValue` and swap each use, one for one. I keep every annotation where it sits and change no behavior. I probably should not delete `NullableValue` itself. Other files reference it and still need a look. The same swap applies across the related classes: VideoEffect uses an unclearly named `yo8` marker, and the RPC gateway callbacks, SearchInterface, LoginFailure and BulletEmotionItem use `NullableValue`.

Files in package `unnamed` that used `NullableValue` without importing it now need an explicit import of `android.annotation.Nullable`. No runtime logic changes, so the main check is that the module compiles with no leftover `NullableValue` references in the touched files. Any nullness lint or static analysis should then see ImageEffect's nullable parameters and return.